Unmarshalling a UDDI v2 tModelInfos element does not work properly. When the element's handler reaches its content (tModelInfo children, text, attributes, or the closing tag), it should hand off to the content handler that the base type TModelInfosTypeImpl defines. Instead it appears to create another handler of its own kind, so the tModelInfo entries are probably not read into the object, or parsing loops back on itself. Responses that carry tModelInfos need to unmarshal into fully populated objects. Other generated element classes with the same structure should behave the same way.

TModelInfosImpl extends TModelInfosTypeImpl. Its nested handler is a state machine. In state 1, every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler with `(TModelInfosImpl.this).new Unmarshaller(context)` and moves to state 2. In state 2, the closing tModelInfos tag in the urn:uddi-org:api_v2 namespace is handled, and state 3 reverts to the parent. The intent is clearly to delegate the element's content to the type's unmarshaller. However, the qualified instance creation looks up the member type `Unmarshaller` through the static type of the qualifier, which is TModelInfosImpl. That is probably the subclass's own nested Unmarshaller, and it hides the inherited one. So the element handler spawns a fresh copy of itself instead of the content handler. The new copy expects the outer tModelInfos tag, so the children are never parsed correctly and the spawning probably repeats.

The fix is to make the qualifier's static type TModelInfosTypeImpl: `((TModelInfosTypeImpl) TModelInfosImpl.this).new Unmarshaller(context)`. The enclosing instance stays the same object, so the content handler fills this object's fields. Only the name resolution changes, and it now picks the base class's Unmarshaller. I could write `new TModelInfosTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. But the cast keeps the outer object explicit and reads the same as the existing qualified form. Sibling classes such as ServiceInfosImpl, TModelInstanceDetailsImpl and NamepatternImpl have the same hiding problem, whether they use the qualified form, `new NamepatternImpl.Unmarshaller(context)`, or a bare `new Unmarshaller(context)`. I want one consistent form across all of them.

Every spawn site in state 1 needs the change. That means both branches of enterElement (the tModelInfo match and the fallback), plus leaveElement, enterAttribute, leaveAttribute and text. If I miss one, an empty element or stray text would still go down the old path. I leave the state numbers, the namespace checks and the revert logic untouched. The other generated *Impl classes that follow this element-wraps-type pattern each need the same correction, and any further ones still need a look.

A test should unmarshal a tModelInfos document with several tModelInfo children and check that each appears in the resulting list with its fields set. It should also cover an empty `<tModelInfos/>`, which goes through the leaveElement spawn in state 1, and confirm it yields an empty list without error. Round-tripping marshal then unmarshal for serviceInfos and tModelInstanceDetails would pin down the sibling fixes too.